The fragment members injectors still use an opaque injection method named `a` and implement per-fragment injector interfaces. I want them moved onto the shared member-injector contract with a readable `inject(Object)` entry point, so call sites and implementations are consistent and understandable.

Right now LegalNoticesMembersInjector2 implements LegalNoticesFragmentInjector from the injectors package, and its single entry point is `a(Object)`. That method casts the argument to LegalNoticesFragment, which throws ClassCastException for any other type, and then fills fields from the app and activity components. The name `a` says nothing, and each fragment having its own interface scatters what is really one contract. The sibling injectors for Act, Map, Oauth, Splash and PlayBack are getting the same treatment. Each will implement a scope interface from app.di.members and rename `a` to `inject`. This class goes onto BufferScope, so the old import can go.

I keep the method body as it is, including the cast. Only the interface and the method name change. The providers also get renamed from `provide` to `create`. Every caller that still calls `a(...)` on these injectors, and any wiring that expects the old interface type, probably needs a look. A test should check that `inject` with a LegalNoticesFragment still fills its fields, and that any other object still fails with ClassCastException.